In the basic properties form, typing an invalid rotate angle (such as "90.5" or an empty string) or an invalid gray threshold sends no command, yet the field still shows the rejected text. The display then disagrees with what the device actually received. An invalid entry should leave the field showing its previous valid value.

When the input dialog for "RotateAngle" or "ImageGrayTh" returns, the handler reads the EditText string and writes it straight into m_itv_RotateAngle via setText or m_itv_ImageGrayTh via setEditText. Only after that does it try Integer.parseInt. If parsing throws, the catch swallows the exception and cmd stays unset, so nothing is sent, but the display already holds the bad text. The fix is to update the view only after parseInt succeeds, which means moving the set call inside the try, just after the parse. The existing comment about keeping the typed text has to be reworded to say the previous value is kept.

The threshold is still sent exactly as parsed. Its 0–255 limits are applied only by the +/- buttons, so I leave out-of-range typed values alone here. A test should check that "90.5" and "" leave the angle field unchanged with no ROTATE command, and that "45" updates the field and sends ROTATE 45. It should do the same for the gray threshold with CHANGEGRAYTH.